Every menu-style screen (end of run, stats, main menu) builds its buttons the same long way. It creates a ButtonSprite with an anonymous OnClickListener, registers it as a touch area and attaches it, repeating about nine lines for each button. The repetition is noisy and easy to get wrong, for example by forgetting to register the touch area. I want each button on these screens set up in one short statement, with behaviour unchanged.

In EndScene's createScene I build a play button at 240,320 that calls m_MainActivity.initGameScene and a home button at 240,200 that calls initMenuScene. Each goes through the same three steps: construct a ButtonSprite with m_VBOM, call registerTouchArea, then attachChild. StatScene's home button and MainMenuScene's play and stat buttons repeat those steps word for word. The only things that differ are position, texture region and click action. The obvious place to share this is BaseScene, which every scene extends and which already holds m_VBOM. So I'll give it a protected helper that takes x, y, an ITextureRegion and a ButtonSprite.OnClickListener and does all three steps. Each call site can then pass a lambda instead of an anonymous class, since OnClickListener has one method. I'm leaving stat-stamp creation and everything else in EndScene alone.

Then EndScene no longer names ButtonSprite, so its import goes. StatScene and MainMenuScene get the same treatment and lose that import too. BaseScene needs imports for ButtonSprite and ITextureRegion. The lambdas need Java 8 source support in the build, which probably still needs a look. Positions, textures and targets must stay exactly as they are. A test should check that tapping each button still reaches initGameScene or initMenuScene, which shows the touch area is still registered and the button still attached.